The native contact profile screen can't be unit-tested properly today. Tests can't read its view bindings, swap in or inspect its view model, check which notification preference it holds, or trigger the failure dialog shown when changing that preference fails. We want these exposed to tests in the same module, as is being done for the staff profile, inquiry detail, visitor personal tab and chatroom info screens, without making them public API.

At present LiveConnectNativeContactProfileFragment keeps everything a test would touch private. That covers the binding getters mMainContentBinding and mCardContentBinding, which assert non-null over the nullable backing fields, and the lateinit mViewModel of type NativeContactProfileViewModel. It also covers currentNotificationPreference, which starts at M800RoomNotificationPreference.ALL, and showChangeNotificationPreferenceFailDialog. A test in the same module can't check views after setup, replace or observe the view model, or confirm how the preference and its failure dialog behave. Reflection would work but breaks quietly on renames. A separate test-only accessor would add surface for little gain. Relaxing these members to internal fits the class, which is already internal and already exposes hideableHeight that way. It also matches the sibling fragments being changed alongside it.

I'm leaving the backing fields _mMainContentBinding and _mCardContentBinding private, along with the dialog field, the other view models and the page args. The dialog method only shows one dialog at a time and ignores repeat failures while it's open. A test should pin that down by calling it twice and finding a single dialog. Tests should also cover reading bindings after onCreateView and the preference value before and after a failed change. Reading a binding after it has been cleared will still throw, so tests have to respect the view lifecycle.